When the device has no locally stored location rows, the truck log upload is sent with whatever truck id was left over in the presenter. At startup that is 0, and later it may be a stale id from an earlier batch. As a result, the upload's path parameter can point at no truck or at the wrong one. When there are no rows, the upload should use the logged-in user's assigned truck, or 0 if the user has no truck. When rows exist, it should still use the last row's truck id as it does today.

Right now `truckId` is a field that is initialised to 0. It is only assigned inside the loop in `getLocationList`, which sets it to `locationList.get(i).getTruckId()` for each row. After the loop it therefore holds the last row's truck id. `sendLocations` then uses that field as the path parameter of the REST upload. If `locationList` comes back empty from `locationDao().getAll()`, the loop never runs. The field then keeps its previous value: 0 on the first call, or whatever an earlier call left behind. That earlier value has nothing to do with the current user.

The simplest fix is to reset `truckId` at the start of `getLocationList`, right after the rows are loaded, to the stored user's truck id. I can get that from `getUserLogin().getTruck().getId()`, and I fall back to 0 when `getTruck()` is null. The loop still overwrites the field whenever there are rows, so the non-empty case keeps the last-row behaviour. Doing the reset here, rather than only in the field initialiser, also stops a stale value from carrying over between calls. I could try to pick the id inside `sendLocations` instead. But `sendLocations` is already documented as reading whatever `getLocationList` prepared, so keeping all the truck-id logic in one place is clearer.

There are a few edge cases. A user without a truck ends up with 0, which matches today's startup value. I am assuming `getUserLogin()` itself is non-null at this point; that probably holds whenever navigation is running, but it is worth a check. The field Javadoc and the two comments that describe the fallback need rewording to match. A test should check three things: with no local rows and a user whose truck has an id, that id is used; with no truck, 0 is used; and with rows present, the last row's truck id still wins over the user's truck.